The app-version check in AppHelper still uses the unclear single-letter callback types (n.b, n.a, s). These are hard to read and no longer match how the network service's request methods are typed. The check should compile against the standard Volley listener and error types and keep its current behaviour.

Today AppHelper's version check calls HomeLayoutService.getAppVersion with an anonymous n.b<GetAppVersion> whose method is a(...), and an n.a whose a(s error) does nothing. The service now takes Response.Listener and Response.ErrorListener. So the anonymous classes have to become those types, with onResponse and onErrorResponse(VolleyError), and the imports have to move to com.android.volley. I only rename the types and methods. The body that splits the version numbers and may show a dialog stays as it is. The empty error handler stays empty, so a failed request still ends the check silently, the same as the in-code comment says about exceptions.

SearchTitleUi already has the same rename, and any other callers of the service need it too. I still need to look for leftover com.a.b imports elsewhere. The build compiling is the main check. A test could feed a GetAppVersion with a higher Android value and confirm the dialog logic still runs. It should also confirm that an error response does nothing visible.